The reflective helpers in the MTK utility class keep their looked-up `Method` objects in a local called `getImeiMethod`. No IMEI is read there: the methods fetch the line-1 number, the SIM serial number, the subscriber ID and the SIM state through the Gemini calls. Likewise, `createFromPdu` names its result `gsmSmsObj` even though it is whatever the given class returns. These misleading names make the dual-SIM code harder to review and easy to misread. The names should describe what the variables really hold, and behavior must not change at all.

In this class, `getLine1Number`, `getSimSerialNumber`, `getSubscriberId` and `getSimState` all look up a Gemini-suffixed method on `TelephonyManager` by reflection, such as `getLine1NumberGemini` or `getSimStateGemini`. Each then invokes it with the slot index. The `isDouble`-setting method further down does the same lookup for `getSimStateGemini` and calls it for slots 0 and 1. Every one of these stores the `Method` in a variable named `getImeiMethod`. The name probably came from copying an IMEI helper and never got updated. A reader scanning the catch blocks or the null-guarded ternaries could reasonably think an IMEI is being fetched, which is wrong and confusing in code that handles subscriber identifiers.

`createFromPdu` has a similar problem. It loads a class by name, calls that class's `createFromPdu(byte[])`, and passes the result to the non-public `SmsMessage(SmsMessageBase)` constructor. The intermediate value is called `gsmSmsObj`, but `className` is a parameter, so the object is not necessarily a GSM message. What the code relies on is that it is an `SmsMessageBase`, because that is the constructor signature it resolves.

I'll rename rather than restructure. One option is to pull the repeated lookup-then-invoke pattern into a shared helper, since five methods differ only in the method name and the argument. But that would change how exceptions surface. For example, `getSubscriberId` looks up and invokes inside a single try, while `getLine1Number`, `getSimSerialNumber` and `getSimState` use two separate try blocks and a null check. It would also turn a naming cleanup into a behavioral change. So I'll use one neutral name, `geminiMethod`, in every method. It says what the variable really is: the Gemini variant of whichever call the method makes. For the PDU path, `smsMessageBase` matches the type the constructor expects.

The edge cases to watch are the ones a careless rename could break. The null guard `geminiMethod == null ? null : ...` must still cover a failed lookup in the methods that split lookup from invoke. `getSubscriberId` must still invoke directly after the lookup inside the same try. In the two-slot method, both invocations must use the same local before `isDouble = true`, and the comment there has to stay accurate. The argument forms stay exactly as they are: `new Integer(witch)` in some methods and autoboxed `witch` in others. Normalizing them would be a separate change. Since these are locals, there are no outside callers to update.

The Qualcomm helpers have the same kind of problem: `ismiMethod`, `QcmmTelManager`, and an instance misleadingly called `clazz`. I'll rename those alongside this so the utilities read consistently. Names like `getSimStateMethod`, `getSubscriberIdMethod`, `subscriptionManagerClass` and `subscriptionManager` reflect what each one holds. Any other vendor utilities probably need the same pass, and I'll check them rather than assume.

There is no new behavior for a test to pin down. What matters is that behavior stays the same. A reasonable check is that on a device or stub without the Gemini methods, each getter still returns its fallback instead of throwing. Another is that `createFromPdu` still wraps a valid PDU into an `SmsMessage` and returns null when the inner call returns null. If tests exist for these paths, they should pass unchanged. A clean compile confirms there are no stray references to the old names.